Layout code in NovelDetailActivity and several other activities sizes views with bare integer literals: -1 for match-parent and -2 for wrap-content. A reader has to know Android's sentinel values to tell how wide or tall a view is meant to be, and a mistyped literal would quietly change a layout with no warning. I want every one of these size arguments written with the framework's named layout constants, so the intent is clear on sight. Rendering must stay exactly as it is now, with no change to any size, margin or weight.

Across NovelDetailActivity, sizes are passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams as raw -1 and -2. This happens in the activity setup, where the ScrollView gets width -1 with height 0 and weight 1, and its contentHost gets -1 by -2. It also happens in buildHeader, the action bar, the table-of-contents title row, the "load more" button, the bottom spacer, the info card with its info column, and each chapter row with its title. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So nothing is broken at runtime. The problem is only that the code is harder to read and easy to get wrong.

The fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.ViewGroup. I could reference the constants through the concrete classes, such as LinearLayout.LayoutParams.MATCH_PARENT, because they are inherited. Using ViewGroup.LayoutParams everywhere reads the same whether the params are Linear or Frame, though, and keeps a single spelling across the codebase. I'll keep the FrameLayout params on contentHost as they are, because a ScrollView child takes FrameLayout params.

Some values must stay untouched. The 0 used with a weight of 1 is a real size that lets the weight fill the space, not a sentinel, so it stays 0. That applies to the scroll view height and to the widths of the "目录" title, the info column and the chapter title. Explicit dp sizes from Ui.dp stay as they are, for example 48 for the header, 40 for the more button, 24 for the pad and 44 for chapter rows. Margins set after construction are also unaffected.

The chapter row reads its own layout params back and casts them to LinearLayout.LayoutParams to add margins. That cast still holds, because the object built is still a LinearLayout.LayoutParams. Only the constructor arguments change.

The same cleanup is wanted in the other activities that build views in code: FavoriteActivity, DramaDetailActivity, DownloadActivity and ScanActivity. ScanActivity uses a fully qualified android.widget.FrameLayout with -1/-1 and -1/-2 plus a gravity. Each of these files needs the ViewGroup import. There may be more sites elsewhere, and I should search for "LayoutParams(-" and for Ui helpers such as Ui.lp that take raw ints. Ui.lp(0, 1, 1, this) in DramaDetailActivity passes real sizes, not sentinels, so I'll leave it.

Because the constants equal the literals, the compiled behavior is identical. No logic test can tell the difference. The useful check is that the project compiles with the new imports, and that a layout or screenshot test of the novel detail screen shows the same geometry as before. Such a test would confirm the header height, the full-width scroll content, the weighted title columns, and chapter rows at full width. I could also add a lint rule or grep check that flags negative literals passed to LayoutParams constructors, so the issue doesn't return.